FaceItem claims to be Serializable, but writing one through an ObjectOutputStream fails because its Point fields (point and anchor) cannot be serialized. A face part therefore cannot be saved or passed around as a serialized object. It should survive a serialization round trip with its position intact, so its anchor after reading matches the original.

FaceItem implements Serializable, yet its point and anchor fields are android.graphics.Point, which is not serializable. Default serialization hits these fields and throws NotSerializableException, so the Serializable declaration is effectively broken for any item that has a point. I do not want to change the public field types, because other code probably reads point and anchor directly as Point. Instead I mark both fields transient and add private writeObject and readObject hooks. After defaultWriteObject, writeObject writes point.x and point.y as ints. readObject builds one new Point from them and assigns it to both point and anchor. As far as I can tell, fromCursor sets the two fields to the same point, so restoring them as one shared object keeps the deserialized item consistent with one built from the cursor. Writing the coordinates once avoids storing the same values twice.

The test in DataLayerTest should cover the real path. It writes layers.mouth to a byte array, reads it back, and asserts that the restored anchor equals the original. Point equality compares x and y, so that assertion checks the coordinates themselves.